The document type list adapter tells its listener that a type was "selected" as soon as a row is tapped. But a tap is only a click: the flow still decides what to do with it, such as setting up steps and choosing a screen. The callback should be named for what it reports, so listeners are not misled.

Today the row click handler in onBindViewHolder calls listener.onDocumentTypeSelected(documents.get(i)), and the TemplateDataListener interface declares that method with a DocumentTypeClass argument. The name suggests the choice is settled. In fact the listener probably still has to start a step pass on the DocumentTypeClass and work out whether the next step is a document side, the face, or the results. Naming the callback for the click leaves room for a separate "selected" notion later. I'll rename the interface method to onDocumentTypeClicked and update the single call site. The argument and the position lookup stay as they are.

Renaming rather than adding a second method keeps the interface at one method, so listeners can stay simple. Every class that implements TemplateDataListener, probably a fragment or a view model, has to rename its override, or it will stop compiling. I need to check each implementer. A test should confirm that clicking a row passes the matching DocumentTypeClass to onDocumentTypeClicked.